In the trends list, a recycled row can show the wrong subtitle state. Once a row hides its head subtitle or content subtitle, a later item bound to that row may keep it hidden even though it has a feed. Another may keep showing stale subtitle text when it has none. Each row should show or hide both subtitles according to its own data.

The CollectionsTrendsHolder is a RecyclerView.ViewHolder, so its views are reused across items. For headSubtitle, the bind code sets the text when trendsHomePageListItem.getFeed() is non-null and sets GONE otherwise. It never sets it back to VISIBLE, so once a holder binds an item without a feed, every later item on that holder loses its subtitle. For contentSubtitle, the rich text is set through BodyTextUtils.setRichText inside a condition. That condition has no else branch, so a holder that previously showed content keeps the old text visible. The root cause in both cases is a visibility that is only changed in one direction.

The fix is to make each branch set visibility explicitly: VISIBLE before setting headSubtitle's text, and GONE in a new else for contentSubtitle. I still need to check whether the path that fills contentSubtitle ever sets it VISIBLE; if it does not, it needs the same treatment. A test should bind a feed-less item and then a feed item to the same holder, and check both subtitles in each order.